The test for the result-tab jump checks only the page's internal state: the query, the current category number and the search bar text. It never checks that the requested tab is actually selected and shown with its page on screen. Right after launch, home may also not yet have the server's result tabs, because they come with the common config that home requests. The test should wait for those tabs, then confirm that the apps tab is selected and visible along with its result page.

The test launches home, confirms the docker page is current, and broadcasts "action_jump_result_tab" with keyword "news" and resultTabKey 3. It then asserts the query, getCurrentCategory() == 3 and the search bar text. Category 3 only means something once the server's tab list is in place. The common config answer carries that list, and DeviceFeatures stores its parameters. If the broadcast goes out before the config has arrived, the test is racing it. So I make the test wait with OnScreen.idleUntil(DeviceFeatures::isNewSerpSupported) before jumping. I use that flag because it reads from the stored system parameters and probably flips once the config has been saved. A fixed sleep or an idle loop would be a guess. The method now declares throws Exception because idleUntil can throw.

Matching a category integer is not enough. I want the selected tab in results.tabLayout to be the one labelled "Apps". I read that label through the custom view's text view at id 0x7f0a0808. The id is an unclear raw constant, but it is probably the same text view that the other result tests read through their tabText helper. Then I assert with OnScreen.assertOnScreen that both the selected tab view and getCurrentResultView() are on screen, so a jump that selects the tab without showing its page still fails. The rest of the test, the second jump made while results are already showing, stays as it is.